The no-argument constructor of DetailSmartThingsCardState defaults its item list to the unclear shared value et2.a. Its intent is hard to read, and the code leans on an opaque helper. The default should be a plainly named standard empty list, matching how the rest of the codebase is moving.

Today the default constructor delegates to the three-argument one with SmartThingsCard.INSTANCE, SecondaryStyle.DEFAULT and et2.a. The comment only says "the list et2.a", which tells a reader nothing. From how et2.a is used elsewhere, in empty-result branches and fallbacks, it is probably the shared empty list. The same replacement is being made across many classes, such as WeatherLoader, CompositeFlags and SubpackageCollector. So I use Kotlin's CollectionsKt.emptyList() here too, with its import, and reword the comment to name it. I don't build a new ArrayList: every default-constructed state would then get its own mutable list instead of a shared read-only empty one.

One edge case is identity or equality checks against et2.a. emptyList() returns the standard empty-list singleton, which equals any other empty list. Any remaining reference-equality comparisons with et2.a elsewhere still need a look. A test should pin down that the default state's smartThingsItemStateList is empty and that the card type and visibility stay SmartThingsCard.INSTANCE and SecondaryStyle.DEFAULT.